The shared click listener on the project-create screen sends its two cases through static helpers named onFirstClick and onSecondClick, which hide what each click does. The toolbar navigation should visibly close the page, and the save button should visibly start project creation, so the routing is clear at the call site.

ProjectCreateClickListener holds an id and a fragment. Today id 0 calls ProjectCreateFragment.onFirstClick and every other id, negatives included, calls onSecondClick. The names say nothing about behaviour, so a reader has to jump into the fragment to learn that the first is the toolbar navigation and the second is the save button. I want the listener to call the real actions directly: finishPage for id 0 and getViewModel().createProject() for the default branch. I'll update the class comment to match.

finishPage is private in ProjectCreateFragment, so I'm making it internal. From Java that surfaces under the mangled name finishPage$app_fullRelease, which is awkward but workable. The split-view handling inside finishPage stays as it is. I still need to check whether the two static helpers have any other callers before I drop them. A test should pin down that id 0 finishes the page, and that any other id, including a negative one, calls createProject exactly once.